The shared recycler adapter base class does not correctly override the platform's view-holder creation hook, because its parameter type does not match the framework's, and its bind cast assumes a non-null action listener. Screens built on it also lack a simple way to show a loading or error state as the list's last row. This should compile cleanly, with fetch states displayable.

Right now `onCreateViewHolder` in `BaseRecyclerViewAdapter` takes a `RecyclerView` parent. `RecyclerView.Adapter` declares that hook with a `ViewGroup`, so this is not a valid override. The same mismatch shows up in other adapters, such as `ResultListAdapter` and `PhoneContactViewAdapter`, which I'm fixing alongside this one. I'll take a `ViewGroup` and add its import. `itemTypeFactory.createViewHolder` still expects a `RecyclerView`, so I'll cast the parent. Widening the factory signature would be cleaner, but it would touch every factory implementation. The cast holds because an adapter's parent is always its RecyclerView. In `onBindViewHolder`, `actionListener` is probably nullable, so the cast's listener type argument should be `ActionListener?` to match what `bind` receives.

Fetch-state rows are `FetchStateTypeAdapter` items. Callers need one clear entry point to put one at the end of the list. I'll add a thin method that delegates to `addItem`, which appends and calls `notifyItemInserted(getContentSize())`. I still need to check that `addItem` really drops an earlier state row, so repeated calls don't stack several loading rows. A test should show a state twice and confirm that only one state row is present and it is last.